Several tests open a screen from the navigation drawer, and each of them repeats the same block of code. The block finds the drawer's list in the menu fragment, walks the adapter for the row with a given id, clicks it and idles the main looper. The shared test base and the tests also spell out fully qualified class names inline, such as java.net.URLEncoder, org.json.JSONArray and android.content.Intent, which makes long lines hard to read. I want one shared way for tests to tap a drawer row by its id, and plain imported names throughout, so tests stay short and a change to the drawer is fixed in one place.

Right now FavoritesTest and NearbyTest's open helper each reach into MenuActivity by hand. They get the MenuFragment through findFragmentById(R.id.fragment_drawerContent), call getMenuList, cast the adapter to DrawerAdapter and loop over getCount. They click with performItemClick(null, i, i) where getItem(i).getItemId() matches the id they want, then run shadowOf(Looper.getMainLooper()).idle(). The only difference between the copies is the id, R.id.favorites_menu in one and R.id.nearby_fragment in the other. The AppTest base already has a drawer(menu) helper that returns exactly that ListView, so the first half of each copy duplicates something the base already does.

So I'll put a static tapDrawer(MenuActivity, int itemId) in AppTest next to drawer(). It takes the list from drawer(menu), casts the adapter to DrawerAdapter, clicks every row whose item id matches and idles the main looper once afterwards. I'll keep the behaviour exactly as it is in the copies. The loop doesn't stop at the first match and nothing fails when no row matches. Changing either could alter what existing tests see, and that belongs to a separate decision. A test that asks for a missing id just goes on with nothing clicked and probably fails at its next wait. That matches today's behaviour. Passing null as the view matches the current calls too.

I chose a base-class helper over a private one per test class because both FavoritesTest and NearbyTest need it, and AppTest already holds the drawer and looper helpers. A helper in each class would keep the duplication. NearbyTest also repeats the pause-and-resume pair through InstrumentationRegistry.getInstrumentation() twice. Only that class uses it, so a private helper there is enough for now.

The other half is readability. In AppTest, endSession spells out org.json.JSONArray, java.net.URLEncoder and com.parse.ParseUser, and slowBackground spells out java.util.concurrent.CountDownLatch three times. I'll import JSONArray, URLEncoder, ParseUser and CountDownLatch and use the short names. DrawerAdapter needs an import for the new helper. FavoritesTest can then drop its own DrawerAdapter, MenuFragment and Looper imports and import Intent, TextView and Checkable instead. LoginTest gets a URLEncoder import. Its installations query still uses the long form and should probably be brought in line too. In NearbyTest I need to check that Looper and shadowOf are still used elsewhere before dropping any import, and that the imports I remove leave nothing unresolved.

None of this should change what the tests check. The proof is that FavoritesTest still shows Alpha and Beta in order after tapping Favorites. The Nearby tests should still open their tabs through open(), and endSession should still delete the user's sessions. If those pass unchanged, the helper clicks the same row and idles the looper the way the inline copies did.